When loading quests from a file, if parsing the quest XML throws, the silence flag that was changed for the load is never put back. Later code then runs with the wrong silence setting. The previous value must be restored whether parsing succeeds or fails.

Right now, in LoadQuestsBackendCommand, the command checks that the file exists, then calls loadQuestXml on the file contents, and only after that sets CustomCompatible.isSilence back to lastRealmValue. It probably changed the flag to silence output during the load. If loadQuestXml or readString throws, the restore line is skipped. The exception propagates, and the global flag stays in the load-time state. I think that would silently suppress or alter behaviour elsewhere until something resets it.

The fix is to wrap the call in try/finally so the restore always runs. ParsingResult is declared before the block so the logging afterwards still sees it. I'm deliberately not catching the exception here. The caller should still see the failure, and swallowing it would leave parsingResult unset. A test should make parsing throw, for example with malformed XML, and assert that isSilence equals its prior value afterward. It should also check that the success path still restores it and logs the counts.